If a social sign-in has opened the registration form in its social mode earlier in the same app run, a later ordinary registration is still handled as if it came through social media. A passenger registering normally afterwards should go through the usual server registration and land on the login screen, whatever came before.

In RegistrationScreen's onCreate, is_through_social_media gets a value only inside the branch that runs when the intent carries the social extras (is_through_social_media, social_profile_pic, social_user_name, social_email_id). A plain launch skips that branch, and the field keeps whatever it held before. It probably outlives the activity instance. So a social launch followed by a normal one leaves the form in social mode. I'll set is_through_social_media to "0" just after reading the intent, before the check. I could add an else branch instead, but a default set before the try block also covers an exception thrown partway through the social branch. I still need to check whether the other social fields, such as social_media_profile_id, can linger too. They matter only if something reads them while the flag is "0".

In the test, I'll first show RegistrationScreen through StartApp.show with a full set of social extras for "Gil Ray". Then the existing flow runs: open a plain filled form for a new passenger. The test must pin down that this second registration still goes through the server and ends on LoginScreen.